A window function's OVER clause is kept only as raw text. Code that needs its PARTITION BY expressions, ORDER BY items or frame has to parse that string again. The parser should expose these parts in structured form and still write the clause back exactly as it was written.

Right now, after OVER and the opening parenthesis, the parser records the start offset. It then skips tokens, tracking parenthesis depth, until it reaches a closing parenthesis at depth zero. It stores the trimmed substring through setOverClause as a String on FunctionCall. All the structure is thrown away, even though parseExpression and parseOrderBy already exist and can read exactly these pieces. I want to parse an optional PARTITION BY list, with comma-separated expressions handled the way skipKeyword(",") allows. After that I parse an optional ORDER BY through parseOrderBy. Whatever is left before the closing parenthesis I keep as frame text, because frames like ROWS BETWEEN ... are varied and I don't need them as a tree yet. The existing depth loop stays and now only covers the frame.

An empty frame becomes null. The full text is still kept, and toString returns it, so formatting output doesn't change. The FunctionCall field, getter and setter must switch to the new type. Every caller that treated getOverClause as a String probably needs a look. Tests should cover these cases:
- an empty OVER ()
- PARTITION BY only
- ORDER BY only
- both together with a ROWS frame
- a frame with nested parentheses

Each should check the parsed parts and also check that the text round-trips.